The Compose lambdas in this module do the same job in different ways. Each one sets up a layout node with the measure policy, the composition locals, the key hash, the deactivation assertion and the modifier. Yet one file calls these steps through one helper class, another file uses a second class, and a third file uses yet another. Some lambdas also depend on a layout type and a sizing function whose names are unclear. I want every lambda to use one shared, readable set of helpers and the public Compose types. The rendered UI and the order of node updates must not change, so that readers and future edits can treat all these call sites as one.

Today `DispatchingLambda.invoke` declares its horizontal arrangement with the type `a$j`, taken from the foundation layout package. The name is unclear, and its only link to `Arrangement.INSTANCE.getStart()` is that it receives the result. In kinds 1 and 2 the node setup calls `AnimatedContentHelpers.setNodeValue` four times and `AnimatedContentHelpers.applyNodeUpdate` once. The 8-unit gap between icon and label is built with `SizeKt.n(modifier, 8.0F)`, and the label comes from `TextComposablesKt.resourceTextMaxLines`. The sibling lambdas do the same five node writes through `MiscHelpers.rememberKeyed`/`sideEffect` or `UpdaterHelpers.set`/`update`. So the same concept goes by three names. A reader cannot tell whether they differ, and no single place describes how node values are applied.

My plan is to move every one of these call sites to one node-updater helper. It has a `set` for the keyed writes and a `reconcile` for the apply-on-deactivated assertion. The local's declared type becomes `Arrangement.Horizontal`, which is the public type for what `getStart()` hands back, and the `a$j` import goes away. The spacer size goes through a small interop `size` helper, and the text call goes to the `TextComposables2` entry point. I prefer this to picking one of the existing helper classes and pointing everyone at it. `AnimatedContentHelpers` says nothing about node updates, and `MiscHelpers` is too vague, so either would carry the same confusion forward. The sibling files make the same kind of move: `StringResources2.testTag` gives way to `TestTagKt.testTag`, a hand-built `SpacedAligned` gives way to a `spacedBy` helper, and `ComposeErrors` gives way to `ComposeChecks`. This file should match them.

The main risk is order. The comment in kind 1 says the node values are set in this order: measure policy, local map, key hash, update, then modifier. The comment at `endNode()` says every path that opens a node must reach the close. I keep both branches in exactly that order and change only the receiver. The `startReusableNode`/`useNode` branching stays untouched, as does the `skipToGroupEnd` else-path. I also need to confirm that the new `set` has the same keyed semantics as `setNodeValue`: it should write only when the value changes, or on first insertion. Likewise `reconcile` should run its block the way `applyNodeUpdate` did. If either differs, recomposition could rewrite nodes or skip the assertion.

`SizeKt.n` is the piece I am least sure of. I will check that the interop `size` gives the same 8.0F square size, and not only a width or a height, because otherwise the gap between icon and text would shift. I also need to check the overload of `resourceTextMaxLines` on `TextComposables2`. It should take the string resource, a null modifier, the content color, 0, the composer, 0 and the default mask 58, in that order. The `SizeKt` import stays for now, but it is probably unused afterwards and worth a look.

Beyond this file, the helper classes that are being replaced probably have other callers in files not yet migrated. `AnimatedContentHelpers`, `MiscHelpers` and `UpdaterHelpers` should only be deleted once a search shows they are unused. Any other file that still imports `a$j` should get the same type change.

For tests, I would render kinds 1 and 2 and compare them with the current output. Both should keep the restart or calendar icon, an 8-unit spacer, and the same label resource in the content color. A test should also fix the order of node writes, for instance by recording applier calls. It should also confirm that recomposing with unchanged inputs leaves the node untouched.